Logging calls across the codebase wrap their message strings in a redundant (Object) cast, for example Logger.w(TAG, (Object) "...") and Logger.info(TAG, (Object) ("..." + x)). The casts add noise and make the calls harder to read. The message should go to the logger directly, with no change in what gets logged.

Today every warning in InsertSqlUtils casts its message to Object before passing it to Logger.w. That covers createInsertSqlStatement when tableName is null, when the ContentValues array is null or empty, and when a single ContentValues is null or empty, and createInsertValues when its ContentValues is null. The same pattern appears in the model classes, the location helper, UpdateServiceHelper and SysUtilsEx, including calls that log concatenated expressions. I am dropping the cast everywhere and passing the String straight through. Behaviour should stay the same: the messages are identical, and so are the early returns of an empty list or null.

The one thing to check is Logger's overloads. If Logger.w and Logger.info take an Object message, a String argument binds to that same overload. If they have both String and Object overloads, the call may now bind to a different method, so I still need to look at how Logger handles each. Where the concatenation sat inside a parenthesised cast, the parentheses go too. There is no logic to unit-test here. Compiling the project, plus maybe a check that a null tableName still yields an empty list and logs the same text, is enough.